The two tests covering a cancelled city search each set up the same scenario by hand: start the activity, type a name, start the search, press Cancel on the progress dialog while the main queue is held, then wait for the search thread's answer. The copies have already drifted: one runs the main looper inside the held section and the other does not, so the tests start from different states without meaning to. I want one shared setup so both tests begin from the same state, and so any later test of a cancelled search can reuse it.

Both cancellation tests build the same situation inline. They call start(), set the text of R.id.loc_edit, and then, inside a block synchronized on the main looper's queue, click R.id.search_city_now and click the negative button of the latest ProgressDialog. After the block they sleep 300 ms. Holding the queue's lock probably stops the search thread from posting its answer until the cancel has gone through, which is what a user cancelling during a running search looks like. The two copies differ in one place: lateAnswerOfACancelledSearchDoesNotEndTheNextSearch idles the main looper inside the held section, while cancelledSearchDropsTheResult does not.

I want a single private static helper that takes the search text, runs that sequence and returns the activity once the late answer is waiting in the queue. For the body I follow the second test and idle inside the lock. That lets the cancel's own follow-up work run before the answer can be queued, so the answer really arrives after a finished cancel. cancelledSearchDropsTheResult then gets that extra idle too. It still idles after the helper returns and asserts that getListAdapter() is null, so what it checks stays the same and its setup becomes stricter. I could instead leave each test with its own block, but the drift between the two copies is exactly the problem.

The second test kept a local EditText named text and reused it for the next search, typing "san". With the setup moved into the helper, that local is gone, so I look up R.id.loc_edit on the returned activity again. Its second synchronized block, which holds back the next search's answer while the late one is handled, stays in the test. The old comment described the cancel step, which now lives in the helper's doc comment, so I give that second block its own short comment about why the queue is held there.

The helper still depends on the 300 ms sleep being long enough for the search thread to reach its post. That timing is unchanged; I am only moving it. Both tests should keep their current assertions and pass as they do now. The first test is the one to watch, since it now idles inside the lock.